The in-app event sender declares a redundant local that copies the connection timeout constant under a second name, and it is used for both the connect and read timeouts. That indirection adds noise. The timeouts should read directly from the single constant so there is one obvious source of truth.

In InAppEventTask, the method that posts the event defines CONNECTION_TIME_OUT as 10000 and then connectReadTimeOut as a plain alias of it. It passes the alias to setConnectTimeout and setReadTimeout on the HttpURLConnection. The alias adds nothing: it is final, never changes, and only makes a reader check whether the two values differ. I'll drop the alias and pass CONNECTION_TIME_OUT to both setters.

I could instead keep a separately named read timeout for future divergence, but nothing needs that now, and adding one later is trivial. Behaviour should stay identical: both timeouts remain 10000 ms, and the output, input and cache settings are untouched. Nothing else in the method appears to reference connectReadTimeOut, though I'll confirm that before compiling. A test, if any, only needs to confirm the connection still gets 10000 for both connect and read timeouts.